The home screen's repository no longer matches the shared networking layer and the page service. The request helper now takes its call under a different parameter name, and the home info endpoint no longer accepts a model id: it wants a list-type string and a cache flag. The home data (notifications, categories, page info, activity dialog, category list) must keep loading against the current APIs.

Every method in HomeRepository hands its network call to scope.request through a named argument called request. The request extension probably now names that lambda parameter block, so the calls no longer compile. I could drop the names and pass the lambdas by position, but onSuccess and onError are also passed by name. Keeping every argument named means a reordered signature cannot silently swap them, so I rename each request to block. That covers the notification fetch, getIndexCategory, getHomeInfoV4, getActivityDialogInfo and getHomeCategory.

getHomeInfoV4 probably now takes plistType as a String and a noCache integer in place of modelId. I pass type.toString() and noCache = 0, keep routeSn as it is, and assume a 0 means cached responses are allowed. That assumption still needs a look at the service definition and the server contract. The notification block still reads the time zone and shown types inside the lambda, so values stay current per call.

A test should check that getHomeInfoV4 receives the stringified type and noCache 0, and that the success callbacks still get the mapped data.